When the recharge screen has no FUID yet, it fetches the push token, but the completion handling uses unclear method names in an inline lambda. The shared completion listener also points at an opaque handler name. Both should use one clearly named, readable handler.

Today onCreate checks whether Fuid is null. If it is, it gets the token task from FirebaseMessagingHolder and registers a callback through a method called b. That callback checks task.k() and reads task.h() into Fuid. Those names say nothing about what they do, so the callback is hard to review. The shared SessionTaskCompleteListener handles the same completion in its case 1 branch by calling SessionRechargeNRI.callgetuid$lambda$5, which is just as unclear. I will add one static, package-visible method, onFuidTokenComplete(activity, task). It sets activity.Fuid from getResult() only when isSuccessful() holds. onCreate will register it through addOnCompleteListener, and the listener class's case 1 will call it too, so both paths share one piece of logic. An instance method would not fit the listener's static call pattern, which passes the activity in.

A failed task must leave Fuid untouched. A unit test should pin down both outcomes with a stubbed Task: success sets Fuid, failure leaves it as it was. Other references to the old lambda name probably exist and need a search. AppPreferences.setFuId still runs straight after the listener is registered, which is probably before the token arrives. That ordering deserves its own look.